When the order list's view is recreated, it reloads whatever page the fragment was last on instead of page 1. The new adapter starts empty, so earlier orders are missing. Also, once a short page has arrived, pagination never resumes after recreation. A recreated view should show the list from the first page, with paging working again.

Today `page` and `isItLastPage` are fields that survive view recreation. In the view-creation path, after reading `isCompletedOrder` from the arguments, I call `getViewModel().fetchOrders(isCompletedOrder, page)` with whatever `page` holds from before. Since the adapter for the new view starts empty, that fills it with, say, page 3 alone. Separately, `isItLastPage` is only ever set to true in this class. So after one short page, the scroll logic probably keeps refusing to load more for the rest of the fragment's life, even though the list has just been reset.

The fix is to reset `page` to 1 and `isItLastPage` to false right before the fetch in view creation. I considered keeping the page and refilling every earlier page, but that means several requests just to restore state the new view doesn't hold anyway. The field comments that say the page is kept and the flag never clears need updating to match. `setPage` from outside still works afterward. A test should recreate the view after advancing pages and after a short page, then check that the fetch uses page 1 and that scrolling loads more again.